The albumin-corrected anion gap calculator can crash while someone is still typing. If a field holds only a minus sign, plus sign or decimal point, recalculation fails. Partial input should simply leave the last shown result in place until the value becomes a valid number.

The calculation method reads five fields, including Albumin, as strings. It checks them only with TextUtils.isEmpty before parsing them in the branches. A field containing just "-", "+" or "." is not empty, so it passes those checks. The parse then probably throws NumberFormatException, and nothing catches it, so the app goes down. This method likely runs on every text change, which means any user typing a decimal or a sign can hit it.

I could add a regex or validity check per field, but that would repeat across the several branches. The simplest fix is to wrap the whole if/else chain in one try and catch NumberFormatException. The catch does nothing on purpose, so interpretation and bResult keep their previous values instead of flashing 0 or "normal". Empty fields other than K still go through the existing else branch. A test should enter "." or "-" in one field and check there is no crash and the old result remains.